Tapping Done in the square editor opens the share screen even when saving the framed image fails. When the folder can't be created or the disk is full, the user then sees an old image, or no image at all. A failed save should keep the user in the editor and tell them that the image was not saved.

Right now the Done handler builds a timestamped PNG path under the app folder and calls bitmap1.compress into a FileOutputStream. It then closes the stream and sets AppUtils.savedImagePath. If any step throws, the catch only prints the stack trace. Execution then falls through to starting ShareActivity, and savedImagePath still holds its earlier value, which is stale or empty. compress also reports failure by returning false rather than throwing, so a partly written file (for example on a full disk) is treated as a success.

I'll capture the boolean from compress and, after closing the stream, throw an IOException when it is false. That sends both failure kinds down the same catch path. In the catch I'll show an "Image Not Saved" toast and return before the intent is built, so the editor stays open. I'm choosing this over checking savedImagePath afterwards, because a leftover path from an earlier save would pass that check. A test should block folder creation by putting a file where the folder should be, tap done_lay, and assert the toast text, that the activity isn't finishing, and that no activity was started.